The ad view sometimes fires a click when the user never tapped. A short touch that ends in something other than a finger lift, such as a cancelled gesture, still counts as a tap. Only real lifts should open the ad. Errors in the background threads are also silently swallowed.

In the touch handling, the branch that decides whether a gesture was a click checks only timing and movement. The elapsed time since mDownMillis must be under 500 ms and both offsets under 20 pixels. It never checks which event ended the gesture. That branch probably handles more than one ending action, likely ACTION_CANCEL as well as ACTION_UP. A parent that steals the gesture, or a quick cancel, can then reach handlerClick(false) as if it were a tap. I'm adding a check that `action` equals MotionEvent.ACTION_UP alongside the existing thresholds. The ending logic stays shared, so `processed = true` still runs for every action that reaches it. I'm not splitting the branch into separate cases.

Separately, two background threads catch Exception with empty blocks, which hides failures. I'll print the stack trace there. Their behaviour otherwise stays the same. A test should send a short, still down-then-cancel and check that handlerClick is not called. A matching down-then-up should still trigger it.